Paging in the list screen misbehaves in several places. In the drafts and sent-mail lists, loading more pages duplicates rows or shows the wrong ones, and tapping a row can open the wrong mail. After a user-log search, "load more" keeps fetching the first page. The screen can crash while the total count is still unknown. The department picker always opens with the third entry preselected instead of the current choice. Paging should append each page exactly once, rows should open their own mail, searches should page properly, and the picker should show the actual selection.

For the "caogao" and "fajian" types, mails come from a local list. The loader clears `maillist` and copies `localmaillist` from index `start - 1` up to `end`. `end` is clamped to `mailNum`. The handler then appends a row for every entry in `maillist`. The old comment treats `start` as a 1-based index, but elsewhere `start` acts as a page number, compared against `mailNum` as the pages advance. So the copy window for a later page starts almost at the beginning. The handler re-appends everything it gets, so rows are duplicated. `maillist` also holds only the current window, so a row's position in the list no longer matches its index in `maillist`, and a tap lands on the wrong mail.

I want `maillist` to be the full set of loaded mails. The loader will copy from index 0 to `end`, and the handler will add rows only from `(start - 1) * 10`, the first index of the new page. That keeps row positions aligned with `maillist` indices, so the tap handler can look mails up by position. I could instead keep a per-page window and shift the tap index, but the click code probably already indexes `maillist` directly, so growing the list is the smaller change. I'll rewrite the comment so `start` is described as a page number and `end` as an exclusive index. The example with mailNum=4 still holds, because it copies indices 0..3. An edge case needs checking: if `(start - 1) * 10` is at or past `maillist.size()`, the loop simply adds nothing, which is fine.

For the user log, the unsearched path already passes `_start`, but the search path hardcodes "1". Every load-more after a search therefore returns page one again. Passing `_start` there too fixes it, and the comment should say so.

`toalNum` is parsed with `Integer.parseInt` in the footer-text logic and in load-more. If the response has not set it yet, parsing null throws and the activity dies. I'll guard each parse with a null check. With a null total, the footer falls through to the "under 10 rows" empty-text rule or leaves the text unchanged, and load-more goes ahead with a delayed request instead of stopping. That seems acceptable, though I should confirm the later request can set `toalNum`.

In the loader, one path ends after a sleep that catches `InterruptedException`. It still falls through to `msg.setData` and `handler.sendMessage`. The handler probably then processes a message with incomplete data, which is one way `toalNum` stays null. I'll null out `msg` on that path and send only when `msg` is non-null. Whether the UI needs some other signal there, like stopping a spinner, still needs a look.

The department dialog passes a literal 2 as the checked item. Using `mSelectedItem` makes it reflect the real choice. I need to verify that `mSelectedItem` is updated in the click listener and starts at a valid index.

Tests should check several things. Loading three pages of local sent mail should give each mail exactly once, in order. Tapping row N should open `localmaillist` entry N. A user-log search followed by load-more should request page 2. A null `toalNum` should not crash either the footer update or load-more. The department dialog should reopen with the previously chosen entry checked.